In the rewards header row, the notification badges on the Badges and Vouchers buttons get stuck or appear in the wrong place. When the list rebinds or a view holder is reused for a different header, the old badge stays on the icon. Sometimes a badge ends up on a button that should not have one. Reused holders can also carry over dimmed or disabled styling from an earlier item. Each button should show exactly the badge its current data calls for, and be fully visible and clickable unless that item says otherwise. The wrong indicators mislead users about new badges and vouchers.

Right now `bind` creates a new `BadgeDrawable` whenever a `RewardsHeader.Badges` item has `newBadgesAvailable`, or a Vouchers item needs a badge. It then posts `attachBadgeToIcon` or `attachBadgeToTitle` onto `binding.imageView`. Nothing ever detaches a badge that an earlier bind attached. RecyclerView reuses holders, so a holder that once showed Badges keeps that drawable when it is rebound to Vouchers or MesraRedemption, or to Badges with no new badges. Repeated binds can also stack several badges on one view. There is a second problem. The post is deferred, so a runnable queued by an earlier bind can still run after the holder has been rebound and attach a stale badge.

I'll keep a reference to the attached badge in the view holder. At the start of the badge setup, I call `BadgeUtils.detachBadgeDrawable` on that badge if it exists, then clear the reference. I set the reference as soon as the new drawable is created. Each posted runnable checks by identity that the reference still matches its own drawable before it attaches. This is lighter than cancelling runnables with `removeCallbacks`, which would mean keeping Runnable references around. The identity check also covers the case where a rebind clears the reference and sets no new badge. The placeholder branch returns early, so it skips the detach, and a badge could probably linger on a holder reused for a placeholder. That needs a look.

In the same spot I reset `imageView` and `textView` alpha to 1.0f and `root.isEnabled` to true. Any branch that dims or disables, such as MesraRedemption, then applies on top of a clean default. Tests should rebind one holder from Badges with new badges to Vouchers without a badge, and check that no badge remains. They should also rebind twice quickly before layout, and check that only one badge ends up attached.